The picture preview screen relies on names from the RecyclerView package that are unclear and probably do not match the public library, so its paging code is hard to read and may not build. It should use the standard API while still snapping one picture at a time and tracking the current picture.

The preview list uses a linear layout manager and a scroll listener. On every scroll the listener reads a position through `linearLayoutManager.G()` and returns early on -1, so `currentIndex` stays valid for `onPageSelected`. Centering comes from `new x().a(recyclerView)`, imported as `androidx.recyclerview.widget.x`. Those names say nothing about what they do, and I doubt they resolve against the real recyclerview artifact. The intent is clear, though: a page-at-a-time snap helper attached to the list, and the position of the first fully visible item. So I map them to `PagerSnapHelper().attachToRecyclerView(recyclerView)` and `findFirstCompletelyVisibleItemPosition()`.

I keep the plain "first completely visible" call rather than a partly-visible variant. Mid-swipe no item is fully visible, so the call returns -1, and the existing guard already ignores that. The index then updates only once the snap settles. The same kind of renaming appears in other screens and probably needs a look in each one. A test should check three things: a swipe lands centred on exactly one picture, the index changes only after the snap, and the screen opens on the picture flagged as current, or the first picture if none is.